The export screens code does not build and misbehaves at runtime. The repeating check effect that watches whether any export download is active cannot use the active flag as it stands. When the item list restarts, its modifier is passed on in a form it does not accept. The segmented option and option selector entry points break when callers hand them ordinary Kotlin label lambdas. These screens need to compile, recompose and accept Kotlin label lambdas without class cast failures, so the export job list, wheels and option pickers behave as callers expect.

Right now the download section passes a lambda to ComposerKt.effect that reads anyActive directly when it calls RepeatingCheckKt.RepeatingCheck. anyActive is probably assigned more than once earlier in the method, so it is not effectively final and Java will not let the lambda capture it. The effect is already keyed on Boolean.valueOf(anyActive), so the value the lambda needs is the one current at that point. Copying it into a final local just before the call is enough, and it keeps the key and the captured value in agreement. Restructuring the loop that computes anyActive would be a bigger change for no gain.

In the item list content, the restart block builds a new ItemListContent and casts the incoming modifier straight to Q0.o_2. The modifier arrives as a Modifier, and a plain cast will probably fail when the restart block runs. Other code in this area already adapts raw values with wrap helpers, such as E0.p_2.wrap for the composer. So I will use Q0.o_2.wrap(modifier) here too rather than change the parameter type, which would ripple out to callers.

SegmentedOptions and optionSelector both forward their label to f with a cast to the unqualified Function3 that f takes. Callers hand in kotlin.jvm.functions.Function3 lambdas, including the UiLambdas ones, and these are a different type, so the cast throws. I will add a small private adapter. If the label already is the Function3 that f expects, it passes through unchanged. Otherwise it is treated as Kotlin's Function3 and wrapped so that invoke forwards all three arguments and returns the result. Passing through first avoids double wrapping. Any other kind of object still fails with a cast error, which seems right for a label.

The same kind of mismatch shows up elsewhere. StateSetterLambda now implements z5.c_2 and returns Unit from invoke, so that remembered setters such as the query setter in ExportScreenContent can be cast to z5.c_2. A test should check three things: the repeating check restarts when the active state flips and sees the right flag; restarting the item list with a real Modifier does not throw; and optionSelector and SegmentedOptions render labels given as Kotlin lambdas with the arguments passed through in order.